The feedback screen and the "publish post" screen are currently the same screen. Posting a new dynamic shows a feedback screen and answers "发送成功". Publishing a post should present itself as "发布动态" and confirm with "发布成功，请等待审核". Feedback should keep showing "意见反馈" with "发送成功".

Today both /yh/ARC_FEEDBACK and /yh/issue_dynamic route to FeedbackActivity. That activity never sets feedback_title from code, and on a non-empty send it always toasts fasongchenggong. So a user publishing a post sees the feedback wording. I'll keep the shared layout and the empty-content check ("内容不能为空"), which both screens need. FeedbackActivity will set the title from an overridable title resource and toast an overridable "sent" resource. A small subclass for /yh/issue_dynamic supplies fabudongtai and fabuchenggongqingdengdaishenghe. That seems cleaner than passing a route extra, because the generated ARouter group then only needs to point issue_dynamic at the new class.

SquareTest has to expect the new activity and messages. In the settings test, I want to pin the feedback path. It should open FeedbackActivity and show the "意见反馈" title. After I type content and tap feedback_send, it should still toast "发送成功". That way the split can't silently change the feedback side.